When the user leaves the main search screen while the home page is still loading, the check that keeps waiting for the region list to show up goes on running. It keeps calling back into a WebView that is gone and schedules new rounds for a screen that has been destroyed. Once the screen is destroyed, this polling should stop: a late answer from the page should start no further evaluation.

On MainActivity, once the home page has loaded, the page dump kicks off a repeating poll. Each round evaluates JavaScript on webview1. When the result comes back and no region has been chosen yet, it schedules the next round about a second later. Nothing ties this loop to the activity's lifecycle, so an evaluation that is still in flight when the activity is destroyed keeps the chain going. I want the poll to notice that the screen is finishing or destroyed and stop there. The natural place for that is probably the callback or the scheduled step, paired with removing any pending posts in onDestroy. Cancelling the posted runnable alone is not enough, because a callback already in flight would re-post the next round. The check has to happen where the next round is scheduled, so the exact mechanism still needs a look in the activity code.

The test should pin down exactly the race that matters. It sets up the activity, advances past the splash delay, and feeds the home HTML. It then advances one poll interval and captures the last evaluateJavascript callback. Next it drives the screen through pause, stop and destroy, and only then delivers a value like "7" to that callback. After another interval, the last evaluated callback must still be the same object, which proves no new round started. The test needs imports for ValueCallback, ActivityController and assertSame.